Across the codebase, argument null checks and equality checks go through the helper class `I3.k_2`, using single-letter methods such as `e` and `a`. This hides what the checks do and makes callbacks like `StateInvokeAction` hard to read and maintain. We want every such call to use the standard Kotlin runtime null-check and equality helpers. Those names make the intent obvious, and behavior, including the parameter names reported on failure, must stay the same.

`StateInvokeAction.b` branches on `kind`. Kind 0 casts its argument to a String and navigates only while `AccountManager.accountStatus` has no value. Every other kind casts to `Section` and calls `target.openSection`. Each branch first validates its argument with `I3.k_2.e(value, "it")`. From its use here and in many other classes, that helper is probably a non-null parameter check, and `I3.k_2.a` is probably a null-tolerant equality test. The opaque names are the whole problem, because a reader cannot tell what the check guards.

I'll replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The Kotlin stdlib is already in use elsewhere (`kotlin.coroutines.Continuation`, for example), and this is the well-known, documented equivalent. Wrapping `I3.k_2` in a better-named local helper would only add another layer. I'm keeping the parameter-name strings exactly as they are ("it", "$this$LazyColumn", "<set-?>" and so on), so any failure message still names the same parameter. I'm deliberately not collapsing the seven identical `Section` branches, because this is a rename-only pass.

The same substitution has to happen in every caller: `Section`, `NavEntry` (including `equals`, which moves to `Intrinsics.areEqual`), `PlaybackHolder`, `TrendingCache`, the column builders, and `NavHost`. I should still check whether anything else references `I3.k_2` before deciding its fate. A test should confirm two things: a null argument to `StateInvokeAction.b` still throws a NullPointerException that mentions "it", and `NavEntry` equality still treats matching ids and equal screens as equal.